The dispatch class that routes Screen8's module methods is hard to read. Parameters are named `methodName` although they hold a `ModuleMethod`. Blocks copy `this.$main` into numbered locals such as `screen82`. Caught exceptions are named `e2`, `e3`, `e7`. Values get meaningless names like `str2`, `component2` and `obj`. `dispatchGenericEvent` boxes its flag into a `Boolean` only to unbox it again. I want the file cleaned up so each name says what it holds, while every selector, type check, error report and return value behaves exactly as it does today.

Each `applyN` and `matchN` method in this frame class switches on the selector of its first parameter. That parameter is currently called `methodName`, which is misleading. It is the `ModuleMethod` object itself: it is stored into `ctx.proc` and passed through to `super`. I'll rename it to `method` everywhere, including the `ctx.proc` assignments and the default branches that delegate to `ModuleBody`. This is purely a local rename, so callers and the overrides' signatures as seen by the superclass are unaffected.

The typed cases in `apply1`, `apply2` and `apply4` share a pattern. They first read `this.$main` into a local (`screen8`, `screen82`, `screen83`), then cast the arguments inside try/catch, then call through the local. The local adds nothing. `$main` is a field that nothing in these blocks reassigns, and reading it before or after the casts cannot change the outcome. If a cast fails, `WrongType` is thrown and the read is simply discarded. If `$main` were null, the call would fail at the same point either way. So I'll call `this.$main` directly at the point of use.

The numbered exception names exist only because they were written as though they shared a scope. Each catch parameter is scoped to its own catch clause, and each case already sits in its own braced block. So plain `e` works everywhere, and case 17 in `apply4` already mixes in `e` for its later catches. In case 17 the second argument becomes `componentName`. In case 18, `component2`, `str2` and `args2` become `component`, `eventName` and `args`. Reusing `eventName` and `args` in case 18 is fine because case 17's declarations live in a separate block. I'll keep every message string and argument index passed to `WrongType` as it is, since those are what callers see.

The one change that touches expression shape is the third argument of `dispatchGenericEvent`. Today it computes `Boolean.FALSE != arg3`, turns that into `Boolean.TRUE` or `Boolean.FALSE` stored as an `Object`, and then casts back and calls `booleanValue()`. Keeping the primitive `boolean` from the comparison gives the identical value without the round trip. I'll name it `notAlreadyHandled`, which I believe matches the meaning of that parameter, though I should check the declaration of `dispatchGenericEvent` to confirm. Importantly, the identity comparison stays. I won't "fix" it into an equals or `booleanValue` check. A null `arg3`, or a false `Boolean` that is not the shared instance, must still come through as true, and the existing comment is updated to describe the renamed variable rather than dropped.

Nothing else depends on these names, since they are all parameters or locals. `match1`, `match2` and `match4` change only in the rename. Their `instanceof` checks, the negative return codes and the `pc` counts stay untouched. No other file needs to follow.

A test should pin down that behaviour is unchanged. For `dispatchGenericEvent` via `apply4`, selector 18, it should check that `Boolean.FALSE` yields false, while null and a separately allocated false `Boolean` yield true. It should check that bad arguments for selectors 4, 6, 7, 9, 10, 17 and 18 raise `WrongType` with the same procedure name and argument position as before. It should also confirm that `dispatchEvent` and `isBoundInFormEnvironment` still return the shared `Boolean.TRUE` and `Boolean.FALSE` objects. Finally, the match methods should still set `ctx.proc` to the passed method with the same `pc` values.